Many HttpParams.put calls, including the seller_id and fmember_id ones in the store-choice adapter, pass a trailing empty boolean array. It adds nothing and makes the calls hard to read. They should use the plain key/value form consistently everywhere, with requests unchanged.

Right now each parameter is added with an explicit empty boolean array as a third argument. That argument probably fills the method's trailing varargs flag. An empty array passed there should behave the same as passing nothing, so the extra argument is noise. It also makes readers wonder whether it carries meaning. I want every call to use the two-argument form: in this adapter, in the cash-withdrawal and goods-classify activities, and in the shopping-mall fragment, so the codebase reads one way. I keep the logging and comments as they are.

The risk is Java overload resolution. If HttpParams has a non-varargs two-argument put for some value type, dropping the array could make the compiler pick that method. I still need to check the overloads for String and int values. A test should confirm that each request still sends the same keys and values. For example, seller_id and fmember_id here should still carry the store's and the current member's ids.